The print configuration dialogs still use the old reutil footer-item classes `Annotation` and `ItemsEditorDialog`, but the shared library now provides `EtiqCont` with `etiqueta`/`contenido` fields and the editor `VObtEtiqConts` with `get()`. This dialog must move to those classes so it still builds and footer labels and contents keep showing and editing as before.

Right now `fillItems` casts each element of `rioPrintConfig.footerItems` to `reutil.Annotation` and puts `label` and `content` into a row of `ireportData`. `editItems` opens `reutil.ItemsEditorDialog` on the same list. It returns early if `getItems()` is null. Otherwise it assigns the result and refills. The reutil API now names these `EtiqCont` (fields `etiqueta`, `contenido`) and `VObtEtiqConts` (accessor `get()`), so this code has to follow. I'll rename in place and keep the same behaviour: same cast, same column order, and the same null check so that a null result leaves the current list alone.

I'm not adding a compatibility wrapper around the old names. The sibling dialogs (OfferPrintConfigDialog, CoverLetterPrintDialog, QuotePrintSettingsDialog, PrintConfigDialog and others) get the same rename, so a shim would only keep dead names around. One risk stays: any stored footerItems element that is not an `EtiqCont` will throw ClassCastException. So I still need to check how saved configs deserialize. A test should show that the rows match each item's etiqueta and contenido in order, and that a null from `get()` keeps footerItems unchanged.